In the tag selection screen, the hot-tag list can show results or an error for the wrong work tag. If the user changes the selected work tag or leaves the hot-tags step while a request is still running, the late reply overwrites the current view. Only replies that match the current selection and step should update the screen.

loadHotTags sends getHotTags(pid) and, as long as the activity is not finishing, writes to emptyView or the list without checking the current pid or step. A slow response for an earlier pid, or one that lands after the user has left STEP_WORK_HOT, still calls showDataError or fills the list. onFailure does not even check isFinishing. The cause is that the callback reads shared mutable state, not the state at request time.

My fix is to capture pid into a final local, requestPid, before enqueueing. In both onFailure and onResponse I return early unless currentStep is still STEP_WORK_HOT and requestPid equals pid. This is lighter than holding the Call and cancelling it, and it also covers a reply that arrives after a cancel would have been too late. A test should pin down three cases: change pid before the response arrives and the view stays untouched; change step before the response arrives and the view stays untouched; a matching response still populates the list.